On a phone-sized screen, the splash, home, list and more screens don't reliably give the ad banner its full height, and some content can end up squeezed out. The tests never notice, because they measure views by hand instead of letting real layout happen. The screens should lay out correctly on a typical phone. The tests should run at that size and confirm that the banner is full height and the splash image is actually visible.

Right now SplashActivityTest checks, of the placeholder fl_adplaceholder, only that it is visible and that its first child is an h_2 banner view. Nothing checks the sizes that views end up with. The other screen tests force measurement with a layout helper from TestSupport rather than idling through a real layout pass at a defined device size. A collapsed banner, or a splash image with zero height, would therefore pass. I'll fix the layouts so they hold up at phone size. The tests will then run under a shared phone qualifier constant from TestSupport, set with @Config on each class, and real layout will happen through idle() rather than the manual helper.

For the splash test, I want two checks: the banner child's height equals a shared BANNER_PX constant, and img_splash has a height above zero. These checks sit right after setup, before the looper advances toward the transition, so they describe the first frame. The list, home and more tests get the same banner-height check. The home test also gets a check on a smaller screen, because that is probably where cell names get clipped. Probably the layout helper can then be dropped from TestSupport, but I need to look for other users first.